Scans saved from the scan screen carry an incomplete header. Today only the GPS fields are filled in, so the instrument, source and board readings that the system check records are missing. The source's run-time counter also does not advance. In addition, a new scan keeps the previous scan's suspicious mark on the record button, and the final image is not drawn at the levels set on the range and level bars. Each saved scan should be complete and correct.

At the moment, the save path in ScanActivity copies only the GpsTracker latitude, longitude, altitude and accuracy into the image. The full header the system check produces is never written: serial numbers, chopper slopes and intercepts, detector voltages, board counters, and source voltage and current readings. SystemCheckTask already builds all of that. I'll pull its header-filling logic into a static recordValues(Image), which includes the location, and call it once the collector thread has joined, before displayedImage is set. The GPS block in the save method then becomes redundant, so I'll drop it rather than set the location twice. At the same point I'll pass currentImage.getAcquisitionNumSeconds() to femController.setTimerValue so the source run time grows with each scan.

When an acquisition starts, I'll reset displayLow and displayHigh to rangeMin and levelMax, so the final render uses the bars' values rather than the last scan's. I'll also deselect recordButton so a fresh image starts unmarked. Tests should cover several things. The header values should appear in both saved TIFFs. The run time should rise across two scans. The bitmap should match buildBitmap at the bars' levels. An earlier suspicious mark should survive a later scan that is toggled twice and ends unmarked.